The template loader schedules its work through scheduler accessors with unclear names, `io.reactivex.e0.a.b()` and `io.reactivex.e0.a.a()`. Readers can't tell which thread pool each step runs on, and the code depends on accessors that aren't part of RxJava's documented API. The zip-path lookup, text and image rendering, and PNG saving should run on RxJava's standard public IO and computation schedulers, referenced by their documented names. Threading behaviour should stay as it is today: rendering on the computation pool and file work on the IO pool.

The loader builds several Observables. `loadTemplateZipPath` creates one through `Observable.create` and subscribes it on `io.reactivex.e0.a.b()`. The resource-saving routine takes `editSet.getTextItems()` and `editSet.getImageItems()` and observes them on `io.reactivex.e0.a.a()` while each item is turned into a Bitmap. It then switches to `e0.a.b()` to write the PNGs. A later `Observable.create` block also subscribes on `e0.a.b()`. The comments say a() is for rendering and b() is for saving, and the one on `loadTemplateZipPath` calls b() a scheduler. That fits a() being the computation pool and b() being the IO pool.

The trouble is that nobody can check this by reading the call sites, and `io.reactivex.e0.a` is not a documented RxJava entry point. I'm mapping every b() to `io.reactivex.schedulers.Schedulers.io()` and every a() to `Schedulers.computation()`. That keeps CPU-bound bitmap work on the bounded computation pool and disk writes on the elastic IO pool, which matches what the comments describe. I'll use the fully qualified name inline, the same way the existing calls are written, so the import list stays as it is. I also considered sending everything to `Schedulers.io()`, but that would move bitmap rendering onto the unbounded pool and change how much work runs in parallel, so I'm keeping the split.

The error paths don't change. A null zip path still ends with `emitter.onError(new Exception())`, and an exception thrown inside `subscribe` still reaches onError through `Observable.create`. The comment near the text source still says "a() scheduler" and "b()". It probably needs to be reworded to name computation and IO so it matches the code. Other files probably call the same e0.a accessors, so I need to search the project and convert them the same way. I should also confirm that a() really is computation everywhere before I change it.

For tests, I want to check that `loadTemplateZipPath` emits on an RxJava IO thread (thread name prefix "RxCachedThreadScheduler") and still signals onError for a null path. I also want to check that text and image rendering run on "RxComputationThreadPool" threads while the PNG saves run on IO threads. An `RxJavaPlugins` scheduler-handler override would let a test confirm which scheduler each stage asks for.